SplashAdActivity has its hint dialog support commented out, together with the HintDialog import, because the dialog class did not exist yet. Now that the dialog is available, the activity should again be able to produce a hint dialog, so the splash flow can show hints.

Right now SplashAdActivity carries a commented-out HintDialog import and a commented-out HintDialogFactory. The block is marked as waiting on app.reward.dialog.HintDialog, so nothing in the activity can create the dialog. With that class available, I can restore both the import and the factory object. The old factory body called HintDialog.newInstance with icons and amount arguments. Those names probably do not match the parameters the dialog really exposes, which look like hintContent and hintKey. I'll switch to those named arguments rather than reviving the stale ones, since the old call would not compile. The values still come from Strings.decrypt with empty arguments, and I'm leaving those as they are.

Other callers that reference HintDialogFactory still need a look, to confirm they compile now the object exists again. A test should check that invoking HintDialogFactory returns a HintDialog built through newInstance without throwing.